Fetching the notes of a customer on a route control should let the caller either narrow the result to one stop or get the customer's notes across all stops on that route. At the moment a stop is always required. Passing -1 to mean "any stop" is bound as an actual stop number, so it matches nothing and the call returns no notes. Callers that need a customer's full set of notes on a route have no way to get it. A negative stop should mean all stops. A stop of 0 or more should keep filtering as it does today.

Today getSqlQueryForNotes builds the SQL from customerID, routeControlID and noteStatus. When routeControlID is positive, it always adds the route condition. When customerID is also positive, it adds "and NVL(ST.STOPNUMBER, P.STOPNUMBER) = ?" before the customer placeholder. getNotesForCustomerAttachedToRouteControl receives a stopNumber and always binds it right after the route id. So a caller passing -1 to mean "any stop" gets a query that asks for stop -1. It finds nothing, even though the customer has notes on that route.

The cause is that the stop filter depends only on customerID being positive. The stop value the caller actually passed plays no part. The query builder never sees the stop. I want the builder to know it, so that the SQL and the binds follow one rule: the stop condition is present only for a stop of 0 or more. I'll add a stopNumber parameter to getSqlQueryForNotes. The stop clause will be guarded by customerID > 0 && stopNumber >= 0. In getNotesForCustomerAttachedToRouteControl, the stop bind will be wrapped in the same stopNumber >= 0 check. The customer bind keeps following it in either case.

I could instead leave the SQL alone and put something like "(? < 0 or NVL(...) = ?)" in the condition. That keeps one fixed statement shape but needs the stop bound twice, and the predicate would probably be harder for the optimizer to use. Building the SQL conditionally already matches how this method handles noteStatus and the department filter, so I'll stay with that approach. Zero stays a real stop value. The bound is >= 0, not > 0, because I can't assume stop 0 never appears.

The other three callers are the customer-only path, the route-only path and the delivery-date path. They pass customerID and -1, -1 and routeControlID, and -1 and -1 for customer and route. None of them ever reached the stop clause, because it requires both a positive route and a positive customer. They simply get -1 as the new stop argument and their SQL is unchanged. I'll update the Javadoc on getSqlQueryForNotes to describe the new placeholder condition. I'll also update the comment on getNotesForCustomerAttachedToRouteControl, which lists bind order, to say the stop bind appears only when the stop is 0 or more. The inline comment at the bind says the placeholder depends on customerID, which will no longer be accurate, so it needs rewording too.

There is one edge case. The SQL guard also checks customerID > 0, but the bind in getNotesForCustomerAttachedToRouteControl checks only the stop. If someone calls that method with a non-positive customer and a non-negative stop, the bind count and placeholder count would disagree. That was already true before, since the stop was always bound. The method is meant for a real customer, so I'm leaving it as is.

The test should set up one customer on one route control with three packing notes. Note 1 is on stop 1 and notes 2 and 3 are on stop 2, with a session whose business unit and language match the inserted data. It should call getNotesForCustomerAttachedToRouteControl twice. With stop 2 it must return exactly notes 2 and 3, both reporting stop 2. With -1 it must return all three notes, each with its own stop. Sorting the results by note number and comparing a compact "note@stop" string pins down both the filter and the reported stop number in one assertion.